In the podcast player screen, the field that tracks which episode is currently selected is called `size`. It holds a list index: it is set when an item is tapped, moved by the next and previous buttons, and advanced when a track finishes. The name suggests a count, so anyone reading the wrap-around checks against `content_praise.size() - 1` has to stop and work out what it means. It should be renamed so its purpose as the current position is clear, with playback behaviour left exactly as it is. The same naming should be used in the sibling player screen that has the same field.

The activity keeps one `int` field, initialised to 0, that records the index of the episode now playing in `content_praise`. The list's item-click handler writes it after calling `setMP3`. The completion listener reads and updates it to move on automatically. The next button pauses the player and advances it. The previous button moves it back when `getCurrentPosition()` is 0. Each of those paths checks for a boundary and wraps: at `content_praise.size() - 1` it goes to 0, and at 0 it goes to the last index. It then calls `list.performItemClick` and `list.setItemChecked` with the new index.

The problem is only the name. Calling the field `size` puts `size == content_praise.size() - 1` next to a real size. It reads like a comparison of two lengths when it is really an index checked against the last slot. That makes wrap-around bugs easier to write and harder to spot. `selected_position` describes what the field holds and matches the `position` argument of the click handler, which is where its value comes from.

I'm keeping this a pure rename. I could also pull the three nearly identical advance and wrap blocks into one helper. The repetition does invite that, but it would change structure in a change meant to be risk-free, so I'll leave it for separate work. The same goes for the boundary logic. The conditions, the order of assignment, the `++`/`--`, and the `performItemClick`/`setItemChecked` calls all stay as they are, with only the identifier replaced. I also need to make sure there is no local variable or parameter that the new name would shadow or collide with. As far as I know, `selected_position` is used nowhere else in the class, but that still needs a quick search.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment in the click listener, the completion listener, and both button handlers. The part of the previous handler that runs when playback is not at position 0 probably doesn't touch the field, but I'll check it. The other player activity, `crock`, has the same `size` field used the same way over `content_catholic`. I'm renaming it in the same pass so the two screens stay consistent and nobody has to remember which name belongs to which.

Behaviour shouldn't change, so tests should pin down what already happens. Tapping an item makes it the current one. On the last item, next or completion wraps to index 0 and checks that row. At index 0 with playback position 0, previous wraps to the last index. In the middle of the list, next and previous move by exactly one. One edge case predates this work and is unchanged: an empty `content_praise` makes `size() - 1` equal -1. Anyone touching this later should test with an empty list. Here, the wrap cases passing unchanged is enough to show the rename is clean.